The video search screen has no standard way for other screens to open it with a keyword already filled in. It also has no single entry point that loads a page of results for whatever text is in the search box, including the first page. The clear button also has to be wired to the right view. Callers need to open the screen with an optional keyword and get results right away, with stale searches not piling up.

Right now `VideoSearchActivity` wires the editor action listener and the clear click listener in setup. It also opens the keyboard straight away and hides it again only when a keyword was passed in. The binding class now exposes `edit`, `ivClear` and `page` instead of `searchEdit`, `clearIcon` and `refreshLayout`. So the clear listener has to move from `btnClear` to `ivClear`, or it won't line up with the binding. The screen still needs a static `start(Context, String)` helper that puts the "keyword" extra on an intent and starts the activity. That gives callers one way in, rather than each of them building the intent by hand.

For loading, I'll add `loadPage(String nextPage)`. It reads the trimmed text from `edit` and cancels any running `searchJob` before launching a new one on `page`. The new job runs a `SearchPageLoader` that calls the existing `searchPageLoader` extension. Cancelling first matters: typing fast or paging quickly could otherwise let an old request fill the list after a newer one. A null `nextPage` stands for the first page, so the loader's `nextPage` parameter becomes `String?`. I still need to check what the request itself does when given null. A test should cover three things: opening with a keyword searches at once, a second `loadPage` cancels the first job, and a null page loads the first results. Other callers of the old binding field names probably need updating too.